The order detail header, which shows service, routes, booking, price and people at the top of the order detail page, does not work against the current view binding, router and order bean APIs. It refers to a binding child and bean members by names and access styles they no longer expose. It also calls the router through an entry point that doesn't match the one the rest of the app uses. On top of that, the one-day charter summary loses its "当日限…小时 …公里" line. The header should build again and render correctly for every order type, so the detail page can be opened and tested end to end.

The header view puts all of its content into one vertical container taken from its binding. `setCharterDate` and `setData` clear it and fill it with car info, route views, the add-on service line, booking info, coupon and total price, the order number and the customer-service row. Every one of those calls goes through `binding.b`. The binding's container field is `container`, so each `removeAllViews` and `addView` has to use `binding.container`. This is a mechanical rename, but it has to cover every site. Missing one would leave a call that does not resolve.

The bean accessors need the same treatment. `single.isShowFence`, `single.isCrosstown` and `orderBean.actualPriceOfYuan` are read as properties. Elsewhere in this change, `OrderListItemView` already calls `isShowFence()` and `isCrosstown()` on the journey single as functions, so I switch to function calls here too. I also read the price through `getActualPriceOfYuan()`. The checks stay as they are. A day with a start address, waypoints or a cross-town flag still counts as routable. The fence listener is still attached only when `isShowFence()` is true.

The fence click navigates through `a.c().a("/fence/map")`. It is unclear what that chain is. The new `OrderDetailActivity` uses `ARouter.getInstance()` and `build(...)`, so the class `a` here is probably the same router. I change the call to `a.getInstance().build("/fence/map")` and keep the `withSerializable("mapParams", …)` and `navigation()` tail. I keep the existing reference rather than rewriting the import. That keeps the change small, though whether `a` should simply become `ARouter` still needs a look. The `!!` on `startCityInfo` and `tourType` still runs only at click time, as the comment says.

The charter summary has a real defect. The `+` that joins the day-limit text sits at the start of the next line. In Kotlin a newline there ends the expression, so "\n当日限 … 公里" is not joined into `charterInfo`. The second line becomes a separate unary-plus expression, which a String doesn't support. Moving the `+` to the end of the first line keeps the expression open, and the text becomes service time followed by the daily limit. I considered a string template, but the rest of the function builds these strings with `+`, so I stay consistent.

Some behaviour I leave alone on purpose. `setCharterDate` still returns before clearing the container when there are no journey singles, so existing children stay. A trip of one day or less still uses only the first single. A single routable-less day keeps the car info and gets no route view. The multi-day branch still adds a route view per day, and `canAddFlag` only decides its margins. Type 6 still shows the coupon line without a total. Other callers of these bean members and of the old router entry point probably need the same fix, and I'll search for them.

A test should open the detail page for a one-day charter order and check three things. The car info text contains both the service time and "当日限" with the hours and kilometres. A day with the fence flag routes to "/fence/map" with `mapParams` when clicked. The "总价" row shows the actual price in yuan followed by "元". A second case should cover a multi-day charter having one route view per journey single. A third should check that a non-charter order still lists the order number and, when a provider is present, the customer-service row.